The generated provider classes in app.di use the project's own app.inject.Checks and app.inject.Factory. We want them on Dagger's standard factory interface and null-check helper, so the DI code is consistent with Dagger's runtime and the homegrown copies can be retired.

GameSettingsSourceProvider implements app.inject.Factory<SettingsSource>, and its static provide method passes the coroutine dispatchers to AppModule2.createGameSettingsRepository. It wraps the result in Checks.checkNotNull, so a null is rejected before it can be injected. The same shape repeats across many providers in app.di, such as PlayerSettingsSourceProvider, ClockProvider and CalendarProvider. So this is a mechanical swap across every one of them: import dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull. The method signatures, the cast to SettingsSource and the argument order all stay the same.

I'm keeping it to imports and call sites rather than adding an adapter over Checks, since an adapter would keep the duplicate around. Some comments still name Checks.checkNotNull, for example in PushSettingsRepositoryProvider. Those probably need a look, and so do any remaining users of app.inject before it goes. A test should confirm that a null from the module method still throws a NullPointerException, and that a non-null value passes through unchanged.